The test screen's Java click handler cannot reach the test activity's view models because they are private to the Kotlin class. Each debug button should fire its request on the activity's existing view models, so the screen keeps exercising the current API.

Today `TestActivity` declares `siteViewModel`, `productViewModel`, `postViewModel`, `genericViewModel`, `announcementViewModel` and `miscViewModel` as private properties delegated to `viewModels()`. Kotlin gives a private delegated property no public getter, only a private backing `Lazy`. `ClickDispatcher` still reads `activity.productViewModel` and others as raw `kotlin.Lazy` fields and calls `getValue()`, and it refers to a `versionViewModel` that does not match any property here. That reaches into private state and breaks whenever names change.

Dropping `private` makes Kotlin generate public getters such as `getSiteViewModel()` and `getMiscViewModel()`. These resolve the lazy view model, so Java gets the typed instance with no casts. `@JvmField` cannot be used on a delegated property, and hand-written accessors would only duplicate the generated ones.

The getters create the view model on first call. That is fine from `onClick`, when the activity is attached. The dispatcher has to switch to these getters. A test should pin that each `pendingCount` index reaches the intended view model method.